The button that switches the keyboard between the letter keys and the images content should always show which mode is active. Each time the user toggles between letters and images, the button's look needs to update right away so it never misleads the user.

Two places in this service flip the mode. The method that shows images content sets isKeyboardVisible to false, and showKeyboardInsteadImagesContent sets it to true. Each one then calls keyboardButtonView.setLetters with the matching boolean. I want the button's letters flag to be a plain Kotlin property whose value feeds the view's drawable state. That way a selector drawable can choose the icon, and the view class, which I still need to check and rework, no longer needs a setter that does several things at once.

Assigning the property does not redraw the button by itself. So at both call sites I set isLetters and then call refreshDrawableState, which makes Android rebuild the state and pick the right drawable. Any other callers of setLetters probably need the same update. A test should toggle the mode both ways and check that the button's drawable state follows each time.